When the tour reaches a spot (border case 3 in the border play logic), the player speaks the spot's plain speech with the default speaker and ignores the tour language. The arrival should be announced in the chosen language, like the other border cases.

Right now BorderPlayObject, in case 3, calls TourGuider.getSpotSpeak(td, true, MyApp.getDefaultSpeaker()). The other cases go through TourGuider methods that take the language string, such as getInfoWithinSceneNew(td, lang) and getInfoDirect(td, lang). So arriving at a spot is the one path that skips the language-aware announcement text. I am adding a TourGuider entry for spot arrival that follows the same pattern as its siblings. It builds the voice data from getDefaultGuideSet().getInfoEnterSpot(td, false), then passes it through finish together with announcement(td, langType, IN_SCENE). That way the arrival text is localized the same way as the scene-entry text, and the MyApp import in BorderPlayObject is no longer needed.

A null td returns an empty VoiceDataReturn instead of throwing. That matches the null guard that is being added at the online-play call site. A test should pin down three things: null input gives an empty result, case 3 now carries announcement text in the requested language, and the audio is the start clip, "arrived at", the spot's name part and the distance, with narration when the spot has interaction content.